The diagnosis screen has two gaps. Pressing back on a fault code's help page does not return to the fault code list. Instead it falls through to the general back handling for a running diagnosis. The live data page also ignores the drawer that should let the user choose which values to watch, so every value always shows. Back from a code's help page should bring the codes back. Values ticked in the drawer should be the only ones shown from the next reading on.

In `DiagnoseActivity.onKeyDown`, the page in `layout_fragment_contanier` first gets a chance to handle the key, if it is a `BaseFragment`. After that, back goes straight to the branch that runs while `getDiagnoseInfo().getDiagnoseStatue()` is not 0. So a `FaultCodeHelpFragment`, which the event handler puts on the back stack over the code list, gets that branch's handling instead of simply closing. I will check for that page after the page's own `onKeyDown` and before the status branch, and call `popBackStack()` on the support fragment manager there. Putting it in that order lets a help page that handles back itself still do so, and it keeps the engine from hearing about a back press that only concerns our own page.

For the drawer, `onCreate` only inflates `diagnose_activity`, and nothing fills `list_drawer`. The event handler now reports the live value names through `DataStreamManager.dataStreamListener.onDataStreamItems`. It also filters each frame by `DataStreamManager.chosen`, and when nothing is chosen it sends the whole frame. Something has to register as that listener and keep `chosen` up to date. I will add a headless `DataStreamDrawerFragment` with a tag, through `getFragmentManager()`, right after `setContentView`. That keeps the drawer's list and click logic out of the activity and out of the content page. The fragment's own code still needs a look so that `list_drawer` is filled with the names and a click updates `chosen`.

The test should click P0300, wait for `FaultCodeHelpFragment`, and check the loaded `diag_detail` URL. Then it should press back and see both codes again. On the live data page, the drawer should list two entries, and ticking the second should leave only the coolant line.